The bank card list screen wires pull-to-refresh and load-more on its refresh layout using short, unclear method names (F, x, m, M, t, f, y) that do not match the refresh library's listener and control API. The screen should use the library's real names so its refresh, load-more, end-of-list and reload-after-delete behaviour builds and reads clearly, consistent with the other list screens.

Today the screen hands an anonymous OnRefreshLoadMoreListener to refreshLayout.F and overrides x and m for the two callbacks. It then closes the spinners with M, t and f, and after a successful delete calls y to start a refresh. Those names do not match the interface's onRefresh and onLoadMore. So the @Override annotations cannot hold, and the library would never call the handlers. The names also hide what each call does. The fix is to use the library's own API: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, then finishRefresh, finishLoadMoreWithNoMoreData when the page is shorter than pageSize and finishLoadMore otherwise, and autoRefresh after a delete. I don't want a local wrapper or adapter around the layout, because these calls map one-to-one onto the library's methods.

The logic stays as it is. Refresh still sets pageIndex to 1. Load-more still raises pageIndex before the request. The page-1 check and the strict less-than-pageSize test are unchanged. Other list screens use the same unclear calls, including the coupon, frozen score, score and transfer record screens, and the transfer record screen also has odd fastjson calls. I'll rename them all the same way so the project builds as one. A test should check that a pull reloads page 1, that load-more asks for the next page, that a short page turns on the no-more-data state while a full page keeps load-more on, and that deleting a card starts a refresh that reloads from page 1.